ValueHolder2 builds today with only variant 4, the mobile code form's verify button text. Every other variant reaches the default branch and throws IllegalArgumentException, which says the variant waits in the pending copy. Two of those variants can be built now. Variant 7 is the label shown when full forecast mode is off. Variant 11 is the invoice summary text: the date, plus the amount in toman when full forecast mode is on. Both should work in the built class, so the screens that use them stop throwing. The rest stay pending as before.

ValueHolder2's invoke switches on this.variant. The built class handles variant 4 and throws from the default branch for everything else, pointing to pending/unnamed/ValueHolder2.2.java. Variants 7 and 11 sit in that pending copy, but everything they reference should now resolve: ComposerGroups.emptyGroup, ReportText.render, InvoiceSettingsUiKt.rememberLocalizedString, StringResources.b0, PersianDateUtils, ChildDispatcher.joinWith and NumberFormatter.formatToman. That is probably worth one check before relying on it.

I'll move both cases over unchanged, placed ahead of the default. Rewriting them, for example folding 7 into 4 because both show StringResources.b0, is tempting. But 7 uses a different group key and emits an empty group in full mode, so merging them would change composition structure. Variant 7 skips its work through composer.W() when composer.T says there is nothing to do. When full mode is on it emits an empty group keyed -1236833720. Otherwise it renders b0 inside group -1236777889 and closes that group with q(false). Variant 11 returns a String rather than UnitValue. It reads PERSIAN_YEAR_REGEX only to initialise PersianDateUtils, so the unused local stays. It formats getIssuedAt(), and in full mode joins " · " and the toman amount.

The pending file has to lose these two cases. Its header also needs a note saying variants 7 and 11 now build, so the two copies never both define them. A test should check three things. Variant 11 returns the bare formatted date when full mode is off, and the date, " · " and the toman amount when it is on. Variant 7 renders the text only outside full mode. Any other unbuilt variant still throws with the same message.